The file browser has two problems. Showing an alert message fails because the dialog is not tied to the visible screen. When a folder's contents are listed, subfolders can be sorted above the entry that goes up to the parent folder. That entry should always stay first.

showAlert builds its AlertDialog.Builder from getApplicationContext(). An application context has no window token, so showing the dialog probably throws, and the surrounding try block swallows the error. The alert then never appears. Building the dialog from FileBrowser.this attaches it to the activity, which is the usual fix. Nothing else in that method needs to change.

In the sorted-insert loop, a directory f goes in front of the first directory whose name sorts after it. The list also holds the "up" entry, which is the current folder's parent. That is the same as f.getParentFile().getParentFile(). Because it is a directory too, a name like "a" can end up above it. I'll skip that item in the directory comparison instead of special-casing index zero, because I'm not sure the up entry always sits at a fixed spot. At the filesystem root the grandparent is null. equals(null) is then false, so the normal ordering applies. A test should list a folder with subfolders named before the parent's name and check that the up entry stays first. It should also check that an alert dialog actually shows.